The video stream screen leaks native memory every time it is used. After a stream is opened and closed, the buffer that holds the converted RGBA picture and the packet parser state stay allocated. Opening and leaving the screen repeatedly makes the app's native memory grow. The decode loop also allocates far more scratch memory per call than it needs. Teardown can also be skipped when the activity is destroyed in some paths. Leaving the screen should release everything the stream allocated, exactly once, so that long sessions and repeated visits stay stable.

When the stream is set up, the RGBA conversion buffer is allocated with av_malloc into a local BytePointer and attached to video_pFrameRGB through av_image_fill_arrays. The release routine frees the sws context and both frames with av_frame_free. av_frame_free does not own data that was attached with av_image_fill_arrays, so the buffer is never freed. The only reference to it is a local in the setup method, so nothing can free it later. The parser context, video_pCodecParserCtx, is created with av_parser_init and used with av_parser_parse2, but release never closes it. Both leak once per stream session.

My fix keeps a reference to the conversion buffer in a field, rgbBuffer, assigned right after the av_malloc. In the release routine I free it with av_free after the frames are freed. I then close the parser with av_parser_close. Each release is guarded by a null check and followed by setting the field to null. This way a second call to release, or a call before setup finished, does nothing harmful. I considered letting JavaCPP's deallocator handle the buffer instead. That does not fit, because the pointer comes from av_malloc and must go back through av_free, not a Java-side deallocator. An explicit free in the existing teardown matches how the other native objects are handled there. Nulling the parser field also matters for anything that checks it later.

In showFrame, the IntPointer passed to av_parser_parse2 is sized with video_packet.size(). It is only an out-parameter that receives a single int, the output size, so it wastes an allocation of one int per packet byte, four times the packet size, on every call. I size it to one element.

onDestroy currently calls releaseAll only if vsRun is true. The comment says releaseAll clears vsRun and then calls finish, so the check exists to stop a double release. However, vsRun probably also goes false when streaming stops for other reasons. In that case destroy would skip cleanup entirely, and with the new frees that would still leak. I guard on executor being non-null instead, since releaseAll sets the executor to null. I still need to confirm that releaseAll nulls the executor in all of its paths, and that nothing else sets it to null without releasing. If either is wrong, the guard has to change.

To test, I would open and close the stream screen many times and check that native memory stays flat. I would also destroy the activity both after releaseAll has already run and without it having run. That confirms release happens exactly once and no double free crashes. A decode run should still produce correct frames now that the out-size pointer is a single int.